Choosing a fleet should store the choice only when it differs from the saved one. The sync step still reads the fleet type, the settings flow and the stored fleet ids under names that no longer match the view model and repository. It should use the current ones.

Today `run` reads the type from `viewModel.args.fleetType` and the settings from `repository.flow()`. It compares `fleetIndex` against `sharingFleetId` or `rentalFleetId` and returns early on a match. Otherwise it edits the DataStore with a reset followed by a set, so the new id is the last write. The sharing edits write `SettingsStore.VEHICLE_ID` and the rental edits write `FLEET_ID`. The early-return check therefore has to read those same values, which the settings object exposes as `vehicleId` and `fleetId`. The type now comes from `args.controlFlow`, and `settingsFlow()` replaces `flow()`.

I keep the reset-then-set order and the "SHARING"/"RENTAL" branches unchanged. `args` is now nullable, and the select-fleet click action uses `!!` on it. Here I use a safe call instead, so a missing `args` falls through both branches and stores nothing, like any other type does. A test should check three things:
- Picking the already-stored fleet writes nothing.
- A different fleet ends with the new id in `VEHICLE_ID` or `FLEET_ID`.
- A null or unknown type leaves the store untouched.